The page list's drag callback is a class named `Config`, which suggests a settings object rather than what it is: the logic that moves a dragged row to the place of the row it is dragged over. Give it a name that says what it does, so readers of the page list code aren't misled.

The class in the `drag` package extends `ItemTouchHelperCallback` and carries a `selectedPosition` field. Its own comment describes it as the page list's drag callback. Yet it is called `Config`, so in `PageListFragment.initViews()` the code reads as if a configuration object is built, `selectedPosition` is set to -1 on it, and it is handed to `TouchState`. Renaming the class to `PageDragCallback` makes that line say what it means. I also rename the local variable to `dragCallback` so the name matches at the call site.

This is a pure rename. The field, its starting value of -1 and the `TouchState` constructor call keep the same meaning, and no behaviour changes. The class moves with its new name, so the import in this fragment has to follow. Any other place that imports or refers to `drag.Config` probably needs the same update and still needs a look. A successful compile is the main check. An existing drag-reorder test, if there is one, should still pass unchanged.